The run-start handshake in the trail screen still goes through old plumbing. It writes the trace id to the old trace cache while other screens, such as the history trail view model, read the current trace from FitTraceHolder. It also uses older call names for the pause and tick signals and for saving running info. Align this handler so every screen sees the same trace id and signals arrive the same way.

In observeNewRunStartHandshake, type 2 posts true on pauseEventFlow. Any other type sets the trace id in three places: u_2.b, TraceCache.currentTraceId, and KeyValueStore "_global_info_cache" under "user_note_id". It then sets errorState, calls saveRunningInfo, posts on tickFlow and updates the map insets. HistoryTrailViewModel already writes FitTraceHolder.traceId, so the two paths write to different holders. That is probably why readers see a stale or missing id. The fix is to write FitTraceHolder.traceId here and drop the TraceCache import. I'm not keeping TraceCache as a second write, because two sources of truth is the problem. If anything else still reads TraceCache.currentTraceId, that needs a look before I drop it.

pauseEventFlow and tickFlow now take tryEmit, so they are probably flows rather than live data. tryEmit returns false without delivering if the buffer is full and a collector has not caught up, so the view model's buffer setup needs checking. saveRunningInfo is renamed to syncRunningInfo, and its call sites elsewhere need the same rename. The history view model now falls back to "" for u_2.b when the id is null; here the trackId is already defaulted to an empty string. A test should check that a non-type-2 handshake puts the same id in FitTraceHolder and the store, that type 2 leaves both unchanged, and that both signals reach a collector.